The banner test only clicks the rendered view and checks the event order; it never checks what the banner looks like. A broken layout could pass unnoticed. The test should confirm the banner is 50dp tall, shows its picture on the left and ends with the "广告" tag.

Today the test loads the banner and waits for "show". It then takes the first child of `host.container`, casts it to a ViewGroup and clicks that group's first child. After that it asserts the request/success/show/click sequence and the show count. The click covers the listener path but says nothing about the drawn content. I keep the same traversal, name the inner group `drawn`, and click that group. It is the same element as before, so the event assertions should stay valid. Before the click I check three things. The outer child's layout params have height 50. `drawn.getChildAt(0)` is an ImageView. The last child is a TextView whose text is "广告".

The height check assumes density 1, where 50dp equals 50px. Robolectric's default is probably that, and I note it in a comment. I check children by position rather than by id. That is simpler but will break if the order changes, which is partly the point: the picture comes first and the ad tag comes last. This needs `ImageView` and `TextView` imports. In the same round, the interstitial tests gain a case where a native video ad with no title or description fails with error 715.